Two registration forms mishandle the bank region picker and hide server failures.

In the merchant information form, picking a contact address after the bank region quietly replaces the city that the bank branch search uses. Picking only a contact address also unlocks the branch search. The branch search should depend only on the bank region pick.

In the second form, choosing a new province leaves the old city and branch in place, so a branch from another province can be submitted. When the server refuses the registration or the address request, the user sees nothing. Its message should appear, and the form should stay open.

In InformationAty, getBankNub refuses to search until cityNames is set, and it searches with name and cityNames. Both the contact address dialog and the bank region dialog write those two fields. If the user picks the bank region and then changes the contact address, the branch search runs against the contact city. A contact pick on its own is also enough to let getBankNub go ahead. I could add separate fields for the contact address, but the contact dialog never reads name or cityNames. It only puts them into its labels and keeps strProId and cityId. So the simplest fix is to make them locals inside that dialog's click handlers. The fields then belong to the bank region dialog, which already sets cityNames along with cityIdLian. The comments that describe the fields as shared have to change too.

Authentication4 has the same kind of stale state. Picking a province replaces cityList and the related fields, but bank keeps the previous city's name, and the city and branch labels still show the old values. I will reset bank and both labels when a province is picked, and clear the branch label when a city is picked. That way getBankNub again shows "请先选择开户行地区" until a city of the current province is chosen. Neither Reg2Task nor the address task has an onPostExecute, so a refusal is dropped silently. The address task never even copies respCode into its map. I will store respCode from the parsed AdressUtil, and respDesc read with JSONObject, before the "000" check. Both tasks then toast respDesc for any code other than "000". A null respCode still ends in the 998 path, and the class comment says 998 carries the exception message. I only show a toast and leave the activity alone, so the user can fix the input and try again.

For the tests, the pick helper has to take any Activity so that it can drive Authentication4. The happy-path InformationAty test should pick the contact address once more after the bank region and still expect "招商银行深圳分行营业部". The empty-field test should pick only the contact address, tap the branch picker, and expect "请先选择开户行地区".

A new test should build Authentication4 without logging in, fill every text field, pick a region and a branch, and submit. It should then wait for the server's refusal toast, which I expect to be "登录已失效，请重新登录" for a session that is not logged in, and assert the form is not finishing.